The home feed fragment is hard to read because of terse, meaningless local names. The scroll fade math calls its alpha "k". The item click handler uses "o" for the clicked Video and "itt" for the Intent. The auto-play runnables both call the found player "temp". Anyone touching scroll fading or playback handoff has to decode these names first. The ask is to rename these locals so they say what they hold, in line with the naming cleanup going on across the other video screens. Behaviour must not change in any way: fade values, status bar switching, intent extras and auto-play timing stay exactly as they are.

The code in HomeMainFragment works, but several locals carry names that say nothing. In the scroll listener, the fade value is computed as scrollY divided by fadeDistance, clamped below at zero, and applied to titleBar and whiteMaskView. It is stored in "k", while the comment right above it talks about alpha. syncStatusBar repeats the same computation under the same name. It uses the value only to decide between setStatusBarDark(false) and the dark branch.

onItemClick pulls a Video into "o", launches VideoDetailActivity through an Intent named "itt", and stores the current playback position on the Video first. onVideoClick also uses "itt". The two postDelayed runnables that hand playback to the neighbouring item both name their NoneVideoView "temp", even though one targets firstVisiblePosition + 1 and the other lastVisiblePosition - 1.

The need is readability, not a defect. I'll rename "k" to "alpha" in both places so the name matches the comment and the setAlpha calls. "o" becomes "video" and "itt" becomes "intent". In the runnables I'd rather use nextPlayer and previousPlayer than one shared neutral name, because the direction is the only thing that tells the two blocks apart. The rest of each block's name (nextItem, previousItem) already follows that pattern.

I'm deliberately not taking the bigger step the code invites. The fade math is duplicated between the listener and syncStatusBar, and the two runnables are near-identical. Pulling either into a helper would be reasonable, but it would turn a pure rename into a structural change in the middle of a broader cleanup. I'd keep this pass mechanical so it can be reviewed at a glance. The duplication can be handled later on its own.

The main risks are shadowing and missed references. "video" must not collide with a field or parameter in onItemClick. The method's parameters are view, position and id, and the list is videoList, so a local named video is fine. "intent" needs the same check in both click handlers. Inside the anonymous Runnables, the new names only have to avoid clashing with captured locals, and nextItem and previousItem don't clash. Every use of each old name has to be renamed, including the alpha == 0 comparisons and the position/putExtra/startActivity sequence. The "video_object" extra key must stay untouched, since the detail screen reads it back.

The sibling files are getting the same treatment. SearchResultFragment, VideoDetailFragment.newInstance, the two adapters' onBindViewHolder methods, VideoListAdapter's praise methods and ReportPopup's inflated view are all losing names like v, t and decorView in favour of descriptive ones. This fragment should match that vocabulary ("video", "intent").

No new test is really meaningful for a rename. The existing behaviour is what needs pinning. Compiling is the first check. A quick scroll on the home feed should show the title bar and mask still fading, with the status bar switching once the alpha leaves zero. Tapping an item should still open detail at the saved playback position. After scrolling, the adjacent player should still start after the delay.